When images are not bundled with the app, the image pager rewrites asset links to its own hard-coded remote base. That base differs from the one article pages use, and neither can change without a release. The pager should follow the same remote base as articles: the remote-config setting image_base_url, falling back to the shipped default when it is empty.

In ImagePagerActivity, when StaticData.module_assets is false, each ImageInfo's url has its asset prefix replaced with a fixed remote base before it goes into imageInfoList. Only the small image URL is rewritten; the source and description keep their stored values. The fixed base is not the one Detail uses for article bodies and thumbnails, so the pager and the article can point at different places.

Detail is getting a static imageBase() that reads image_base_url from FirebaseRemoteConfig and falls back to the shipped base when the value is empty. I will call that here instead of writing a second lookup in the pager, so there is one source for the base and one fallback. This needs an import of Detail. If remote config has not been fetched yet or the key is unset, getString probably returns an empty string, and the fallback covers that. The module_assets branch stays as it is. A test should check that, with module_assets false, pager URLs start with Detail.imageBase(), and with it true they keep the asset prefix.